The Koin startup callback builds the Android-context module with unclear helper calls (`v_2.c(k_2.b(...))`), and it types the registry's module list as `r60.a_2`. It should load the context declaration and the registered modules through Koin's public module API, so that startup reads clearly and matches the module registry.

For kind 0, ContextFunction logs "[init] declare Android Context" when info logging is on. It then hands koin.a a list built from `v_2.c(k_2.b(f60.b_2(app)))`, which pulls in helpers from a unity3d ad adapter package and a `d10` package. Nothing about that call says it builds a module from a declaration. It reads ModuleRegistry.modules as `List<r60.a_2>`. ModuleRegistry already declares its field as `List<Module>` built with Koin's `module(...)`, so the two types no longer agree.

I'll build the context module directly with `listOf(module(moduleDeclaration = f60.b_2(app)))` and keep the `true` flag as it is. I'll also type startModule as `List<Module>` and swap the two odd imports for `org.koin.core.module.Module` and `org.koin.dsl.module`. This assumes `f60.b_2(app)` works as a module declaration, which I still need to check. The timed load through `k60.c_2` and `w60.a_2` stays as it is. A test should start the app and confirm the Android Context and every registry module resolve, for example AppService and IBelriNexRepository.